In the group search screen, starting a new search can leave results from the previous search on screen. A first-page search clears the stored list, but if the request fails or returns nothing, the old rows stay in the group or topic list and look like results for the new query. Also, if a new topic search starts while a "load more" is still running, the footer can stay stuck showing its loading state. After a new search, only that search's results should appear, or an empty list, and the footer should be back to its normal state.

In the group search task's onPostExecute, a "load_first" result hides the progress bar and sets groupList to null before it checks the error and the response. The comment already says that an error or an empty response returns early and leaves the adapter as it is. So the adapter still holds the old groups and the ListView keeps drawing them. The topic search task has the same flow with topicList. Setting the field to null is not enough, because the adapter keeps its own reference to the list.

The fix is to clear the adapter at the same point the field is nulled: call setGroups(null) or setTopics(null), then notifyDataSetChanged(). Guard this with a null check, since the adapter may not exist yet on the very first search. I prefer this to clearing in each early-return branch, because one place covers every exit path, and the success path probably sets fresh data on the adapter later anyway. I still need to check that setGroups and setTopics, and the adapters' getCount, accept null without throwing. I'll also update the comment so it states the new behaviour.

Separately, when searchType is 2 and a topicSearchTask is cancelled to start a new one, a cancelled AsyncTask does not run onPostExecute. If that task was a "load_more", loadingLayout stays visible. So on cancel I reset the footer: loadingLayout goes to GONE and loadMoreText to VISIBLE, which matches what the "load_more" branch of onPostExecute does. Tests should check three things: a failed or empty new search shows an empty list, not stale rows; a first search with no adapter yet does not crash; and cancelling an in-flight load-more restores the footer.